The history list's image-loading code, like several other adapters, configures Glide request options through single-letter types and methods whose meaning is unclear. Readers can't tell what they do. It should use Glide's standard, readable names, without changing how images look.

Today HistoryAdapter holds a lazily built imageOptions field of type com.bumptech.glide.p.g. It is created once from ImageLoader.buildRequestOptions(true), then chained through .b(R.mipmap.img_default) and .a(new RoundCornersTransform(cornerValue)). From context, b probably sets the placeholder and a applies the transformation, but nothing in the names says so. I'll retype the field as RequestOptions and call placeholder and transform. Behaviour should stay the same, including the existing quirk that the corner radius comes from the first call because the options are cached.

The same pattern appears in ArtistCafeAdapter, ResourceAdapter, CollectAdapter, HorizontalListAdapter and AlbumDetailFragment. I'll rename them together, along with the unclear EventBus calls in the fragment (post, register, unregister). ImageLoader.buildRequestOptions and loadImageWithOptions still need a look to confirm they use RequestOptions. A check should show that a history item still gets the default placeholder and rounded corners.